StackTraceReporter still casts its second argument to the in-house continuation type, while the coroutine classes in app.core now run on Kotlin's standard continuation and suspend-lambda types. The reporter should use the standard continuation type so it matches the rest of the coroutine code it is used with.

StackTraceReporter.invoke takes a Throwable receiver and a second argument. It casts that argument to Continuation2<Unit>, calls printStackTrace on the receiver, and returns Unit.INSTANCE. The continuation is never used, because printing does not suspend. The neighbouring classes are moving from Continuation2 and SuspendLambdaBase to kotlin.coroutines.Continuation and SuspendLambda. Once that happens, the argument this reporter receives is probably a standard Continuation. The old cast then points at the wrong type and risks a ClassCastException or a failed build if Continuation2 goes away.

I'll import kotlin.coroutines.Continuation and cast to Continuation<Unit>. Everything else stays: the receiver cast, printStackTrace and the Unit return. I could drop the unused local entirely, but keeping it mirrors StackTraceLogger, which this class is documented to behave like. That file gets the same edit. A test should invoke the reporter with a Throwable and a standard Continuation, then check that it returns Unit.INSTANCE without throwing.